The team manager service is reached under several different interface names and packages across the app, so callers disagree on which type to request from the ServiceLocator. Every caller, including JoinTeamSuccessActivity's click handler, should look it up through one shared team manager type so lookups resolve consistently.

JoinTeamSuccessActivity's click listener currently fetches the team block through ServiceLocator.getBlock with ITeamManager imported from app.gallery.core.block.protocol.team, casts the result, and checks getTeamList().isEmpty(). If it is empty, the listener clears the activities above this one and finishes. Other callers import an ITeamManager from a scattering of packages (service.team, app.gallery.core.service.api.team, app.block.api.team and more). Some already request TeamManager, such as AlbumRefreshTask, so the same service is keyed under different types. I am standardising on service.team.TeamManager and only swapping the import, the class passed to getBlock, and the cast. The empty-list branch and the finishing behaviour stay as they are.

Other callers change the same way. AlbumPermissionClickListener also moves from getSelfMemberInfo to getCurrentMember. AlbumRefreshTask's null-check message text is updated to the new name. I still need to confirm that TeamManager exposes getTeamList with the same meaning. A test should check that, with an empty team list, the click finishes this activity and the ones above it.